The prefs holders expose their backing store under inconsistent names: `ModelPrefs.modelStore`, `ModelPrefs.mmkv`, `PrefsUtils.mmkv` and `UserPrefs.prefs`. Call sites should reach the store through one uniform accessor so readers don't have to guess which name each holder uses.

In `ModelSwitchStore`, two places build a `ModelSwitchState` from the parsed config, the group-b check, the user's age and the `has_chat_cnt` counter. Both read the counter through `ModelPrefs.modelStore.getInt("has_chat_cnt", 0)`. That name no longer matches the single accessor the prefs objects now expose, `store`. `ModelSwitchGroup` builds the same state the same way, and `PrefBarAction` reads the counter through `PrefsUtils.store`, with `PrefsUtils` now an import alias for `ModelPrefs`. All of them should go through `ModelPrefs.store`.

This is a rename only. The key, the default of 0 and the argument order stay the same, so every caller should still read the same value. I point the call sites at the new name rather than keep `modelStore` as a second alias, because two names are what caused the confusion. I still need to search for leftover `modelStore`, `mmkv` and `prefs` accessors on these objects. A compile is the main check. A small test that seeds `has_chat_cnt` and checks the counter in the built `ModelSwitchState` would pin down that the same store is read.